The app's version is hard-coded in several places: the version query parameter on sync, upload and todo-item API calls, the software version name, and the About screen. Each release means hunting these down, and stale values send the server and users wrong version information. The reported version should follow the app's build configuration automatically.

In SyncManager, both the flatapi objects request and the fileitem content upload append the literal "&version=21230" to their URLs. TakeTodoitemManager does the same for take and reject. DeviceAndSystemManager and AboutActivity separately hard-code "2.1.23" as the display name. Nothing keeps these in step with each other or with the build, so a release that bumps the version in the build script still tells the server 21230. That probably defeats any server-side version gating or diagnostics.

I'll read the value from the generated BuildConfig in com.weldevel.workfields, using VERSION_CODE for the URL parameter and VERSION_NAME for display. This keeps the Gradle file as the single source and avoids a shared constant class that would still need manual edits. I need to check that versionCode and versionName in the build file match the old literals, so the server sees no unexpected change. A test should confirm the built URLs carry BuildConfig.VERSION_CODE and the About row shows BuildConfig.VERSION_NAME.